When another user's message arrives while the chat screen is open, the new row does not reliably carry the server's id for that message. Read receipts and deletes send that id back to the server, so the row needs the real message id and not some other number.

The incoming-message test in ChatScreenTest sends a reply as the other user with MessageApi.sendInterMessage and only waits for the text to appear in the chat. It never checks the id stored on the row's PendingMessage details. The live-update path probably fills that id from a number in the pushed event, which is likely the event's own sequence number and not the message id. Both counters start together on a fresh server, so the bug stays hidden. The fix is to take the id of the message itself from the event payload, or to look it up, rather than to add some mapping from one counter to the other. I still need to check how the event is parsed in the other files.

For the test, I make the two counters drift apart first. A visit through ApiClient.loadAlbum on my public id produces an event that has no message. Then I keep the Conversation that sendInterMessage returns and assert that some row in chat.adapter.items has the id of the last message in that conversation and the same text.